The menu refresh listener is written against unclear names for the sliding menu's "opened" callback, so it is hard to tell what it hooks into or when it fires. It should plainly read as an opened-menu listener of the sliding menu library while still refreshing the playback callback when present.

Right now MenuRefreshListener implements SlidingMenu.e_2 and overrides a(). Only the body makes the intent guessable: it refreshes MainActivity's playback callback when one is set, which only makes sense as a reaction to the menu opening. I want the class to implement SlidingMenu.OnOpenedListener and override onOpened() instead. I won't keep the old interface alongside it or add an adapter. The sibling MenuOpenedListener gets the same rename, and MainActivity2 moves from a bare 1 and e() to SlidingMenu.TOUCHMODE_FULLSCREEN and toggle(). The whole codebase should target the readable API consistently.

The body stays the same, including the null check on MainActivity.getPlaybackCallback(activity) before refresh(). A missing callback must still be a no-op and must not throw. The place that registers this listener on the menu probably needs the matching setter for opened listeners, and that still needs a look. A test should check that opening the menu calls refresh() once when a playback callback exists, and does nothing without error when it is null.